Two problems in the edit screen. First, tapping preview marks the activity as previewing even when validation fails and no preview opens. The flag is only cleared in onResume, so the next pause wrongly unregisters from EventBus. Second, each time the header row is rebound, another title text listener piles up on the same EditText. Setting the title on rebind then fires stale listeners. The flag should be set only when a preview actually opens, and the header should keep exactly one title listener.

In the preview click handler, `previewing = true` runs before `EditContentUtils.validateEditList`. When the result is not "1", a message is shown and no preview opens, but the flag stays true. The field comment says onPause unregisters from EventBus while the flag is set, and onResume clears it. A later pause, for example the user backgrounding the app, would therefore unregister even though nothing is being previewed. I move the assignment inside the `result.equals("1")` branch so it is set only on the path that launches the preview. I also reword the field comment to say "opened" instead of "requested".

In the header binding, every bind calls `addTextChangedListener` with a fresh anonymous TextWatcher on `holder.titleEdit`. RecyclerView reuses holders, so watchers accumulate. The following `setText(json.optString("title"))` then triggers all of them, which probably writes back into item data and may mark content as changed. I keep a reference to the current watcher on HeaderViewHolder and remove it before `setText`. Then I assign the new one when adding it. Removing before `setText` also keeps the initial fill from counting as a user edit. The null check covers the first bind. Clearing listeners some other way isn't possible, because TextView has no remove-all method.

A test should pin two behaviours. Preview with invalid content should leave EventBus registered across a pause and resume. Rebinding the header several times should leave one watcher, so that a single title edit updates the item once.